The merchandise detail screen breaks each time the goods data reloads, whether from a pull-down refresh or after a comment is sent. The header is added to the list again, so it appears more than once. The description images pile up because old ones are never cleared. A pull-down refresh fetches the current page rather than the first. Tapping a commenter also overwrites the goods owner's id, so a later plain comment goes to the wrong person. Reloading should leave one clean header, start again from page 1, and keep plain comments addressed to the goods owner.

When goods data comes back, the header setup fills `imageContainer` with one ImageView per id in the comma-separated `img_ids`. It then calls `listView.addHeaderView` without any check. So every reload adds another header and appends another full set of images to the same container. I clear the container with `removeAllViews` before the loop so the images are rebuilt from scratch. I add the header only when `getHeaderViewsCount()` is 0. Reusing the one bound header view is simpler than removing and re-adding it. It also keeps the list's header count stable. This assumes nothing else adds headers to this list, which I still need to check.

The paging problem has the same root cause in two places. `onPullDownToRefresh` calls `loadGoodsMsg(pageIndex)` with whatever page was last loaded. The send-success path calls `loadGoodsMsg(1)` but leaves `pageIndex` unchanged. `showComments` and `getGoodsMsgSucced` read that field, so after sending, the response is treated as if it were a later page. I set `pageIndex = 1` in both places before loading. I keep the field as the single source of truth rather than threading a page argument through the callbacks. Load-more should still increment from there, though I should confirm where it does so.

In the comment-tap handler, `sellerId` is taken from `comment.getUser_id()` and written into `goodsItem.getGoods()`. This silently turns the goods owner into the tapped commenter until the next reload. Reading the id from `goodsItem.getGoods().getUser_id()` keeps the owner intact, and `replyTarget` still carries the commenter. Writing the same value back is now a no-op, but it is harmless. Tests should cover several things: the header count stays at one and the image count equals the number of ids after repeated refreshes, `pageIndex` is 1 after a refresh or send, and a plain comment made after tapping a commenter targets the goods owner.